In the favourites list, a row for an attraction that has no image keeps showing whatever picture the row held before it was recycled. A favourite with no image can therefore appear with another attraction's photo, which is misleading. Such rows should show the standard placeholder image. The favourites fragment test should also prove that rebinding a row to an image-less attraction replaces the old picture.

Right now `AttractionAdapter`'s view holder calls `loadImageWithTransformations` in `bind` only when `item.image` is non-empty, and the placeholder and error drawables are passed through the Glide `RequestOptions`. When the string is empty, nothing touches `attractionImage`. The existing comment says as much: the view keeps the image from its previous binding. Because RecyclerView reuses views, an image-less favourite inherits a stale picture. I'll add an else branch that calls a `showPlaceholder` extension from `app.extensions`, so the empty case gets the same `drawable_placeholder` that the loading path already uses. I also need to update the comment. Always running the Glide load with an empty URL might also end on the error placeholder, but an explicit branch states the intent clearly and skips a pointless request. I still need to check that `showPlaceholder` clears any pending Glide request on the view. Otherwise a late load from the old binding could overwrite the placeholder.

For the test in `FavouritesFragmentTest`, after the list shows the Louisiana entry, I'll put a `ColorDrawable` into the first row's `ivAttractionImage` to stand in for a previous picture. Then I'll fetch the matching attraction from `AttractionRepository` through Koin's `GlobalContext`, give the adapter a copy with `image = ""`, and lay out the list again. The test should assert that the view's drawable is no longer that same instance. It should not assert the exact placeholder, so it doesn't depend on how the placeholder gets set.